The interface for endpoint URL building is called NetworkUtils2, which says nothing about its purpose. The DI providers also read it through unchecked casts, so a wrong registration fails only at runtime. The type needs a descriptive name, and its consumers should be typed without casts.

AuthenticatedClientHolder takes its URL builder as a NetworkUtils2. That is a marker interface whose only doc says it builds the chat server's endpoint URLs, and EndpointUrlBuilder implements it. The name hides the role. The same vague type also appears in UnauthenticatedClientHolder, FileUploadRequestBuilder and ChatEventLogClient. Two of the DI providers make it worse: they pull container.networkUtils2 and cast it with "as NetworkUtils2". They cast other entries the same way. A mistake in the container therefore surfaces as a ClassCastException only when the client is first requested.

I'll rename the interface to EndpointUrls and keep it in the same package. The alternative, injecting EndpointUrlBuilder directly, would tie every consumer to the internal class, so I'm keeping the interface. In AuthenticatedClientHolder this only means swapping the import and the constructor parameter type. The parameter keeps its name networkUtils so call sites with named arguments still compile. In the providers I'll read container.endpointUrlBuilder without casts. That probably needs the container entries to be typed precisely, which I still need to check. A test should build each holder through its provider and confirm that the injected value is the EndpointUrlBuilder.